The war-room test for the legacy candidate login still walks its screens by hand. It assumes the home screen is a CandidateUserActivity, and it builds each next screen itself from whatever intent the previous one started. After the voted-list download, it rebuilds the war room from the old intent, so the hub never opens it again. The sibling team tests now step through their screens the same way each time. This one should do so too: open each screen the way the user would, and cast only to the screen it actually inspects.

Today Job52WarRoomTest signs in through LegacyLogin.registered and LegacyLogin.candidate, then casts the result to CandidateUserActivity. It clicks the "Dashboard" tile (item 22) and takes the started intent through its own helper, `started`, which calls shadowOf(from).getNextStartedActivity(). It then builds ActivityDashboardANDReport, WarRoom and SplitBarChart with Robolectric.buildActivity(...).setup(). It also keeps the war-room intent in a local so that, after the download dialog's positive button and the wait on db.votedCounts("1") == 2, it can build a fresh WarRoom from that same intent.

The cast to CandidateUserActivity ties the test to one concrete class. The test only needs the home to be an OnItemClickListener, which it already casts to for the tile click. Job48 and Job54 are dropping that cast and keeping the home as a plain Activity. The hand-built chain also repeats, in each test, the pattern that Job48's `next` and Job54's `open` already had. Those files are moving to a single LegacyLogin.next(from). Keeping a private `started` here would leave this test as the odd one out.

I'll type home and hub as plain Activity, since the test clicks views on the hub and reaches the home's tile only through OnItemClickListener. Each step becomes LegacyLogin.next of the previous screen, with a cast only where screen-specific API is used: WarRoom for its counts, and SplitBarChart for the chart. If the wrong screen starts, the cast fails loudly with a class-cast error, which is an acceptable signal. I expect LegacyLogin.next to build and set up the activity from the next started intent much as the old helper did. I still need to confirm how it reports "nothing started", since the old code would pass a null intent straight into buildActivity.

The subtle part is the second war-room visit. Reusing the saved intent skips the hub entirely and depends on the intent staying valid after it has been consumed. Instead I'll click R.id.ll_report on the hub again and take the next screen. That reflects how a user returns to the war room after the download, and it checks that the hub still starts it from the state the download left behind. It does rely on the hub being live and clickable after the war room and dialog. Since it was set up once and never finished, that should hold, but it is worth checking if the click starts nothing.

With this, the `started` helper, the Intent, Robolectric and shadowOf imports, and the ActivityDashboardANDReport and CandidateUserActivity imports all go unused and should go. Activity is still needed for the `text` helper and the new locals. The sibling tests change alongside: NoRouteVolunteerReportTest, Job48AssignResponsibilityTest and Job54DynamicReportTest each move to registering through LegacyLogin with their own electionProgId and stepping with LegacyLogin.next. Any remaining callers of the old per-test pattern probably need the same treatment.

The assertions themselves stay as they are. Before the download, votedcount is "1", nonvotedcount is "3" and btn_voted is "1". After the download, votedcount is "2" and btn_not_voted is "2". The SplitBarChart has one x value, the booth, and bar values of 1 male, 1 female and 0 others. These pin down that the refreshed war room shows the downloaded vote from the local database, and that the voted chart splits by sex correctly. The navigation rewrite must not weaken them.